The call-handling code has unclear names in a few places: the stats callback parameter is called rs, and the join paths copy the caller and callee tokens and the channel into throwaway locals before joining the RTC channel. This makes the call flow harder to read. The code should be tidied so names say what they hold, with call behaviour unchanged.

In SingleCallManager, the onRtcStats override takes a parameter named rs. The body does not appear to use it, since it only adds 2 to duration per callback. The caller path reads callerToken from the JSON, and the callee path reads calleeToken and channel. Each then copies these into locals named token and, on the callee side, channelName before calling IRtcEngine.joinChannel. The copies add nothing. I will rename rs to stats and pass callerToken, calleeToken and channel straight to joinChannel. On the caller side I keep channelName, because it still holds localInvitation.getChannelId() and that call is worth naming.

A renamed parameter does not affect override matching, so none of this changes what runs. In the related interface and class I will also rename the mLocalInvitation parameter in ICall and the i error-code parameters in ICallImpl, to keep naming consistent. A test only needs to confirm that joinChannel still gets the same uid, token and channel in both paths, and that the JSONException handling still cancels or refuses as before.